In the older per-network interstitial chain (loadFirstAdsCoroutine3, ShowAdsCoroutine), ads load only from AdMob and AppLovin MAX. When the priority config names Ad Manager or FairBid, AdManager.loadFromNetwork returns without loading anything. Those networks never enter the priority list and can never be shown. Apps configured to use Ad Manager or FairBid interstitials through this chain silently lose that fill. The chain should load from and show on both networks, like it does for AdMob and MAX. FairBid should apply only when its SDK is present.

Today InterstitialAdController holds lazily built loaders for AdMob and MAX. The MAX loader is nullable because AppLovin may be absent. AdManager re-exposes both for the older chain. loadFromNetwork picks a loader by network, and every other network falls into the else branch, which gives null and an early return. So AD_MANAGER and AD_FAIR_BID entries in the config produce no SDKAdPriorityDto entries at all. That is the gap.

I'll follow the existing pattern. The controller gets a lazily built Ad Manager loader and an AdProvider for FairBid, each from its own factory. The AdProvider is nullable so a missing FairBid SDK yields null, the same way MAX does. AdManager forwards both as getters, and loadFromNetwork gets two more branches. The controller's property is called adManagerLoader, so its JVM getter would be getAdManagerLoader. I'll pin it to getAdManagerInterLoader with @get:JvmName, probably to avoid a clash with another getter of that name. That clash still needs a check. Building each loader only on first use keeps unused SDKs from being touched. For FairBid, the existing `?: return` covers the absent-SDK case. The show side needs matching helpers for ShowAdsCoroutine. They launch on Main under a supervisor job: showInterstitialAd for Ad Manager, and ShowBestAdTask for the AdProvider. ShowAdsCoroutine still needs a look to confirm it dispatches to them.

Tests should check three things. First, loadFromNetwork with AD_MANAGER adds entries tagged with that network's value and the loader's priorities. Second, AD_FAIR_BID does the same when the provider exists, and leaves the list untouched when the factory returns null. Third, AdMob and MAX loading behave exactly as before.